The bottom-sheet state listener reports an unset `sheetBehavior` through a helper with an unclear name, `Intrinsics.g`, from an unclear package. Readers cannot tell what failure it raises. It should use the standard, self-describing Kotlin runtime checks, matching the rest of the codebase.

`SheetStateListener` handles a sheet state change. When `sheetBehavior` is set, it passes the state and four `ProductDetailsAction` callbacks to `u.O0`. When it is null, it calls `Intrinsics.g("sheetBehavior")` from `d2.p.c` and then `throw null`. The same pattern appears in other classes. There, `g` always receives a property name, such as `remainingCouponDatabase`, `ticket` or `couponAdapter`, on the null branch of a late-set field. So `g` is almost certainly the uninitialized-property failure. I'll map it to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, as the sibling files do. In those files, `f` maps to `checkNotNullParameter` and `b` to `checkExpressionValueIsNotNull`.

I could rename the methods in the `d2.p.c` class itself, but pointing every call site at the standard runtime class removes that helper from the picture entirely. The `throw null` after the call stays for the compiler's flow analysis. The Kotlin stdlib probably needs to be on the classpath; that still needs a look. A test should trigger a state change with `sheetBehavior` unset and expect an `UninitializedPropertyAccessException` that mentions "sheetBehavior".